Several database helpers in the base POS activity leak resources. The register-data routine, the start-service check and the coupon-availability check each open a fresh SQLite helper and connection source, and some of them never close either one. The register-data routine also crashes with an index error if no shop matches the configured shop code, for example before the register has been opened. Since these checks run often, the leaked handles pile up and cause database warnings or failures. Every one of these routines should release its database resources on every path, and a missing shop should be handled quietly.

Right now addRegisterData, startServiceCheck and the coupon check each build an AndroidConnectionSource around a DatabaseHelper they create on the spot with new DatabaseHelper(this). Only startServiceCheck closes anything, and only the connection source, in a finally block. addRegisterData and the coupon check close nothing. In all three the helper is an anonymous argument, so nothing ever holds a reference that could close it. addRegisterData also calls get(0) directly on the result of queryForEq for the configured shop code. An empty list throws IndexOutOfBoundsException, and the catch only handles SQLException, so that exception escapes.

The fix is to keep the helper in a local variable, build the connection from it, and close both in a finally block, the connection first and then the helper. Each helper and connection is created before its try so that the finally block can reach it. I could switch to one shared helper for the activity through OpenHelperManager, but these routines already make their own per call, and tying the lifetime to the method is the smallest change. It keeps the shape that startServiceCheck already uses. I'm not touching the other DAO code in the file in this change; it probably has the same pattern and still needs a look.

For the shop lookup I'll take the list, return early if it is empty, and only then take the first element. The return sits inside the try, so the finally still closes the resources. startServiceCheck keeps its existing comment and behaviour: a failed query leaves startService null and the check answers false. The coupon check still returns false when the preference is off, in which case nothing is opened, and also when the count fails.

A test should cover these points. addRegisterData returns without throwing when no shop row matches PrefKey.SHOP_CODE. Calling each routine many times in a row does not leave open database handles. The coupon check still returns false when COUPON_USE_FLG is off.